On the knowledge map screen, switching to another book can leave the pager showing the previous book's unit pages instead of the new units. Also, picking a type or subject that has no books still changes the current selection, while the book list and selected book stay as they were. The two then disagree. After any book change, every page should show the new book's unit, and an empty type or subject should leave the whole selection unchanged.

When mastery data arrives, the code clears `fragments`, calls `notifyDataSetChanged`, and refills the list with one fragment per unit. The pager adapter does not override `getItemId`, so page ids are just positions. If the adapter is a FragmentPagerAdapter (probably, but I need to check its base class), it finds fragments by a tag built from that id. It then reattaches the old fragment at position 0, 1, and so on, and never asks `getItem` for the new one. That is how stale units survive a reload. My fix is a `pageIdBase` field that grows by the old `fragments.size()` just before the clear, with `getItemId` returning `pageIdBase + position`. New ids then never match ids used before. An empty list adds nothing, which is fine because no old fragments exist. I also need to check whether `getItemPosition` already handles removal, since only the id change is planned.

The spinner bug is simpler. `selectedType` is set before the check for empty books, so a type with no books still becomes selected. I'll assign it inside the non-empty branch, and update the comment to say the previous type is kept too.

The other KnowledgeMapActivity has the same `subjectSpinner` logic and the same pager adapter, so it gets the same two fixes. Tests should check that switching books shows the new unit data on page 0. They should also check that choosing an empty type or subject leaves `selectedType`/`selectedSubject`, `books` and `selectedBook` unchanged.